The cookie consent dialog no longer matches the shared helpers it uses. The string-unescaping and date-parsing helpers are now called on the value itself. The Nielsen "send static metadata" flag is now read and cleared through explicit accessor calls. The dialog needs updating so the project builds and reads the flag the same way as the application startup code and the new background/foreground tracking. Its behaviour must not change: what it shows, when Nielsen metadata is sent, and how policy dates are compared.

Today the dialog calls `unescapeHtmlAndDecodeTag(it)` on the banner's `moreInfoUrl` and `convertToDate(date, PATTERN_POLICY_DATE)` for the accepted date and the policy version date. It uses both as free functions. It also treats `NielsenManager.getInstance().sendNielsenStaticMetadata` as a plain property that it reads and then sets to false. The helpers are probably now extensions on the string, and NielsenManager probably exposes the flag through `getSendNielsenStaticMetadata()` and `setSendNielsenStaticMetadata()`, so the old call forms no longer fit. I'll switch to `it.unescapeHtmlAndDecodeTag()`, `policyAcceptedDate.convertToDate(...)` and `currentPolicyDateVersion.convertToDate(...)`, and to the explicit getter and setter. I could keep free-function wrappers so these call sites stay as they are, but that leaves two ways to call the same helper. I'd rather every caller use one form.

The flag now matters in more places. The application's onCreate and a process lifecycle observer both read and clear it, and the observer sets it back to true whenever the app goes to the background. So this dialog must keep its send-once-then-clear order exactly. Other things to keep as they are: a null `moreInfoUrl` still leaves the text null through the safe call. The date conversions stay inside the existing try, so a parse failure takes the same path as before. Other callers of these helpers probably need the same update and still need a look. Tests should check three things. When the dialog is dismissed with the flag true, `staticLoadMetadata` runs exactly once and the flag ends up false. With the flag false, nothing is sent. The policy check still counts an acceptance on or after the version date as notified, and an earlier one clears both prefs.